MainActivity spells the storage permission as android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full in some places, which reads noisily and inconsistently. As part of a general tidy-up of imports and references, the permission references should read cleanly, with the download and permission behaviour staying exactly the same.

Right now downloadFile checks WRITE_EXTERNAL_STORAGE through a fully qualified android.Manifest reference. If it isn't granted, it queues the downloadable Uri. The WRITE_STORAGE branch of the permission result handling uses the same qualified form when it checks permittedPermissions before calling downloadAllInQueue. Nothing is broken. The long qualifier is just clutter, and it is probably inconsistent with how other permissions are referenced in this activity. The same cleanup is also dropping unused imports in the notification list code.

I'll refer to it as Manifest.permission and rely on an import of android.Manifest. I need to make sure that import is present, or add it. I also need to check that no Manifest class generated in the app's own package shadows it, because that is the one reason a fully qualified name would have been needed. The runtime behaviour is unchanged: the same permission string goes into checkSelfPermission and into the contains check. The real check is that the project compiles. A test of the queue-then-grant flow would still pass unchanged.